The share bridge between the game script and the app has misleading parameter names. In shareGame, shareGameV2 and shareGameV3, the first argument is called urlString, but it carries a game id. In those three methods and in shareRoom, the float argument is called roomId, but it becomes the sceneCode. Anyone reading or extending the bridge is steered toward the wrong meaning, especially in shareRoom, where a separate "roomId" key already carries gameRoomInfo. The parameter names should match what the values actually are. Behaviour and the keys sent to the receiving side must not change.

Today each share method in CreatorCrossJsb builds a map and wraps it in a JSONObject that goes into a Bundle. The string passed as urlString is stored under "gameId". The float passed as roomId is rounded with Math.round and stored under "sceneCode". shareRoom is the most confusing case. Its float is also named roomId and also ends up as "sceneCode", while the map's "roomId" key holds gameRoomInfo and "gameId" holds userId, as the existing comment notes. So the names describe neither the values nor the keys, and a reader could easily think the float room id feeds the "roomId" key.

The fix is a pure rename to gameId and sceneCode, matching the keys each value is written under. I'll leave the map keys alone, because the receiving side reads them. The rounding through Math.round and the comment on its half-up behaviour also stay. Renaming only the implementation would leave the SelbezaJsb.Delegate interface and SelbezaJsb's static forwarding methods still saying urlString and roomId. Those are the signatures people meet first, so I'll rename them the same way to keep all three layers consistent. Java parameter names are not part of the method signature, so overrides and callers still bind. The game script probably invokes these static methods by name and type signature, and neither changes.

The one real risk is a mistyped replacement that sends the wrong variable into the map. In shareRoom, for example, gameRoomInfo and userId must stay on "roomId" and "gameId" respectively. A test should give known values to each method and check the resulting JSON. "gameId" should equal the passed id, "sceneCode" should equal the rounded float, with 2.6f becoming 3. "isGameCmd" and "imagePath" should be present where they apply. For shareRoom, "roomId" and "gameId" should carry gameRoomInfo and userId.